The ticket list's order request passes a bare number, 5, as the request mode. Nobody reading it can tell what kind of request it is or whether a progress indicator appears. The mode should be readable by name, with the request behaving exactly as it does today.

Right now the holder builds its order request as RequestConfig(context, 5, "/order/writerorder.htm", json). It sets OrderData as the bean class and itself as the object that receives the annotated success and filed callbacks. The 5 is a magic number. Other holders repeat the same pattern: the passenger delete also passes 5, and the barcode fetch passes 9. I want every call site to say what it means. So I pass RequestConstant.SECURE_SHOWPROGRESS here and add the import. The barcode case maps to SECURE_UNSHOWPROGRESS.

I keep the int parameter rather than switching RequestConfig to an enum or a new overload. Changing the constructor's signature would ripple through every caller for no change in behaviour. The key risk is the value itself. I still need to check that SECURE_SHOWPROGRESS really equals 5; if it differs, this quietly changes how the request is sent. A test should pin the constant to 5. It should also confirm that the order request still shows progress and still delivers its reply to this holder.